The carousel picture widget's save-tracking call does not line up with the current analytics helper. It passes its values to SensorsTracker.buildEvent under argument names such as page, action, maxSelectCount and widgetCode, which probably do not match that helper's parameters, so the code does not build. The same event should still be reported with the same values.

In PictureCarouselEditProvider, the tracking block calls SensorsTracker.track2 with an event name and a SensorsTracker.buildEvent call. It passes eight values by name: page, action, maxSelectCount, selectCount, recordName, interval, pageCode and widgetCode. Several other call sites of buildEvent in the project are being brought into line the same way. Those sites use mostly different labels, such as ctrId, assCtrId, grid and unlockWay, for what seem to be the same kinds of slots. So the labels most likely come from some per-call-site idea and not from the helper's real signature. I am not renaming the helper's parameters to fit one caller, since no single set of names fits all callers. I will drop the names and pass the values by position.

The main risk is that position now decides meaning. I keep the order exactly as written: the two decoded strings, the joined maxNum values, the joined photo counts, the border recordName, the interval as an Int, the page code (with "" when the activity or unlock info is missing), and execEntity.code. I still need to check that this order matches the declared parameters. A test should record the tracked properties and confirm each value lands under the intended key.